When I open another user's profile and tap its Following tab, the list shows the people I follow, not the people that user follows. The query ignores which user was asked for. The Following tab on someone else's profile should list that user's own follows. The Follow/Unfollow toggle on that profile must still reflect whether I, the signed-in user, follow them. That holds even if I open the Following tab before my own follow data has loaded. Today the wrong list misleads anyone browsing other players' profiles.

Right now the follow query in UserImpl filters the "from" column on ParseUser.getCurrentUser() and never reads its argument. ProfileFragment's Following tab calls userInfoPresenter.getFollowing(userEntity), but it always gets the signed-in user's rows back. getUserFollowing copies whatever arrives into followingList, and renderFollow lists followingList on the Following tab. followingList also drives isFollowing() and the tvFollow text, so on another profile the tab shows my follows and the toggle works only by accident.

Making the query honour its argument is the real fix. After that, though, the tab request on another profile would return that user's rows through the same getUserFollowing callback, and they would land in followingList and break the toggle. The callback cannot tell which request it answers. Rather than add a second presenter callback, I keep one ordering rule: the first answer is the signed-in user's rows, and followingLoaded records that it has come. On another profile the tab's request goes out only once followingLoaded is set. Later answers are stored in a separate shownFollowing list for display. If the tab was opened before my rows arrived, I send the deferred request from getUserFollowing when screen is still the following tab. On my own profile both lists are the same, so followingList keeps serving both. renderFollow picks the list by isOwnProfile() and skips building the adapter while that list is still null, so it never briefly shows the wrong rows.

The test should open b's profile from the author of a liked skin while signed in as a. It waits for the toggle to read "Unfollow", opens Following, and checks for exactly one row, a. The toggle should still read "Unfollow", which proves b's rows did not overwrite a's.